In the add-music selection list adapter, the per-row flag read from booleanlist is called isShowMore, but it actually means whether that song is selected. The misleading name makes the select icon logic confusing to read. Rename it so the meaning is obvious.

In getView, AdapterAddSelectMusic reads booleanlist.get(position) into a local named isShowMore. It then uses that local to choose between select_true and the other select icon on itemaddselectmusic_select. The name suggests an expandable "show more" state, which this adapter probably copied from another list. Here the flag only drives the selection checkmark. Renaming the local to isSelected fixes that, and behaviour stays identical.

I'm keeping this to a local rename rather than also renaming booleanlist itself, since the list is probably shared with the code that toggles and reads selections, and that wider rename needs its own look. The existing comment about both branches setting the icon for recycled rows still holds and needs no change. There is nothing new to test, but a quick check that a row selected in one position doesn't carry its checkmark to a recycled row confirms nothing shifted.